Every activity that extends BaseActivity always gets the custom title bar, because the title flag given to ActivityHelper is fixed at true. Some screens should run without a title bar. Subclasses need a way to turn the title bar off while every other screen keeps it.

In onCreate, BaseActivity builds its ActivityHelper with a hard-coded true for the title argument and asks isSlideEnabled() for the slide argument. So a subclass can already opt out of sliding, but it has no matching way to opt out of the title. That is where the gap comes from. The fix is to follow the same pattern: add a protected hook, isTitleVisible(), that returns true by default, and pass its result where the constant is now. The default keeps existing screens the same. A subclass that wants no title bar just overrides the hook.

The hook is called before helper.handleCreate(), and handleCreate requests the custom title feature. So an override must not depend on state that is set up later in onCreate. The other base class in the project has a similar title hook under a different name, isTitleEnabled(). I still need to check that naming is kept consistent wherever both are used. A test should check that a subclass returning false builds the helper without a title, and that one which does not override still gets a title.